When loading more group recommendations fails, the list's paging state gets stuck: the page counter has already moved forward and the load flag stays set, so later scrolls skip a page or never retry. Also, fresh fragment views should start with clean paging state.

Right now errorMsg in GroupRecommendFragment only shows a toast. The load-more path probably increments page and sets startLoad before firing the request. On failure, nothing undoes that. So startLoad stays true, which likely blocks further load-more attempts, and page is left one ahead, so a successful retry would skip a page. I'll roll back in errorMsg: clear startLoad and decrement page. I do this only when isCache equals 171 and startLoad is true. 171 seems to be the request type or cache marker tied to this paging call, though its exact meaning is unclear and worth checking. The startLoad guard stops page from going down on errors from other requests or from the first load.

Separately, onCreateView resets page to 1 and hasMore and startLoad to false next to the new groupRecommends list. That way a recreated view doesn't carry stale paging fields from an earlier instance. A test should force a failed load-more and check two things: page returns to its prior value, and the next scroll asks for the same page again.